The video camera tests keep their own private copy of the camera setup. It registers a back camera "0" and a front camera "1" with Robolectric's CameraManager, and it nearly duplicates the shared addCameras helper that the photo camera tests use. The only differences are the larger stream sizes, the frame-rate ranges and the timestamp source that CameraX needs before it binds VideoCapture. Two copies of the same camera characteristics will drift apart whenever one of them gets a fix. The video tests should get their cameras from the shared helper, with the video-specific characteristics as an option, and should behave exactly as they do today.

Right now VideoCameraTest's setUp calls a file-private addVideoCameras. It builds the same two cameras as the shared addCameras and sets most of the same characteristics: hardware level FULL, sensor orientation 90, flash available, AE compensation range -6..6 with step 1/3, and max digital zoom 4. On top of that it sets a six-size list from 3840×2160 down to 320×240 for formats 0x21, 0x22 and 0x23, an active array of 3840×2160, SENSOR_INFO_TIMESTAMP_SOURCE as UNKNOWN, and a list of AE target FPS ranges from 15–30 up to 120. The shared helper only offers 1920×1080 and 320×240, with an active array of 1920×1080.

These extra characteristics are what CameraX needs before it binds VideoCapture: video sizes, frame-rate ranges and a timestamp source. The duplication is the only problem here. Every other line repeats the shared helper, so a change to the shared characteristics would silently miss the video tests.

One option is to leave addVideoCameras in place and have it call addCameras and then overwrite a few keys. I don't like that, because it needs a second pass over the manager's cameras to patch their characteristics. I'll give addCameras a `video: Boolean = false` parameter instead. With it set, the helper picks the six-size list and also sets the timestamp source and the FPS ranges. The active array should follow the largest size, `sizes[0]`. That keeps today's 1920×1080 for photo and gives 3840×2160 for video without a separate constant. The default keeps every existing caller, including the photo test base, unchanged.

The edge case that matters is that the photo path must not change. The non-video branch has to keep exactly the two sizes and the old active array, and it must not set the timestamp source or the FPS ranges, because photo screens might pick different resolutions or behave differently if they suddenly saw video characteristics. The video path has to reproduce every key the private function set, in the same size order, so the first entry stays 3840×2160 and the FPS array stays the same. I'll compare the two sets of keys carefully, since missing any one of them could stop CameraX from binding VideoCapture.

In this file, setUp calls `addCameras(video = true)` and the private function goes away. The imports that only it used have to go too: CameraCharacteristics, CameraManager, CameraMetadata, Rational, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Rect and Range stay, because other code in the file probably still uses them; I'll check before deleting anything more. The header comment that names addVideoCameras should now name the new call. In the shared file, the doc comment on addCameras should describe the video option. This is also a good moment to pull the photo tests' repeated setUp, tearDown and helpers into a common base, but that is separate from this file.

The existing VideoCameraTest suite is the test. If VideoCapture still binds and the recordings still go through with their current expectations, the video characteristics carried over intact. If PhotoCameraTest and PhotoCameraPart2Test pass unchanged, the default path still matches the old photo characteristics.